Several names in GameCanvas do not match what the code does. drawHud actually clears the screen and draws the banner of a title screen. drawFooter clears the screen and shows an end-of-game message that depends on ownedCityCount. drawList's visibleCount parameter is really the total number of items. Rename them to describe their real roles, so that readers stop being misled.

drawHud is named like an in-game overlay, but it calls clearScreen and then draws the banner sprite, centred horizontally. That is a full screen, so drawTitleScreen fits. drawFooter also clears the screen and then draws one menuLabels entry, picked at 194 or 195 by whether ownedCityCount is zero. That reads as a final win or lose screen, not a footer, so it becomes drawEndScreen. In drawList, the parameter goes into Math.min(visibleLines, visibleCount). That only makes sense if the parameter is the number of items and visibleLines is the window size. Calling it visibleCount blurs the two, so it becomes itemCount.

This is a pure rename and behaviour must not change. I only touch names, never arithmetic or labels. The callers of drawHud and drawFooter are probably in the paint dispatch, and they need updating in step. A compile plus a quick look at the title, list and end screens should confirm nothing moved. The same pass renames names in other parts of the class too.